The save handler for micro-messages, SaveMMClickListener.onClick, is hard to read. Its locals have meaningless names like str and localMMCInfo, and its toast uses a bare 0 for the duration. I'd like it cleaned up to match the other listeners and tasks being tidied alongside it, with behaviour exactly unchanged, so later fixes to the save flow are easier to review.

Today onClick reads the trimmed title from titleEdit. If the title is empty it shows a short toast and returns. Otherwise it looks up the MMCInfo in mmcTitles, using the spinner's selected item id cast to int as the index. It creates microMsgInfo if that is null, sets the title and type, and calls executeUpdate with MMSaveTask.TASK_TYPE_UPDATE. The logic is fine. The only problem is readability: str and localMMCInfo say nothing, and the toast duration is a magic 0.

I'll rename str to title and localMMCInfo to mmcInfo. I'll replace 0 with Toast.LENGTH_SHORT, which Android defines as that same value, so nothing changes at runtime. I'm deliberately leaving the id-as-index lookup alone. Changing it to getSelectedItemPosition is tempting, but that would be a behavioural change and belongs in its own change. The existing comment already notes that the adapter ids must equal positions. The same renaming runs through MMSaveTask, LoginTask, MMCItemClickListener and MmcListLoadTask, so the names stay consistent across the save flow. There's nothing new to test. Existing behaviour should hold: an empty title shows the toast and does not save, and a valid title updates the entry with the selected category's id.